The player class is hard to read and risky to edit. Its state checks, link-type guards and filter message cases use bare numbers such as 0, 3, 4, -100 and 101–103, so a reader must remember what each one means. The open-timing JSON is built through a chain of throwaway player variables, and some locals have unclear names. I want this cleaned up so that the lifecycle, the link-type guards and the timing report read plainly. Nothing a caller sees should change: not the states, not the guards, and not the exact timing string.

Today the class tracks its lifecycle in mTargetState using raw integers. The field starts at 0, start() sets it to 3, stop() sets it to 4, and release(), both switchUrl overloads and the reset method that calls k() reset it to 0. The javadoc on the field documents the same mapping. Each public entry point (start, stop, release, setAudioMute, getVoicePower, switchUrl) first returns early when mLinkType equals -100. The filter handler switches on 101, 102 and 103. None of these numbers says what it means at the place it is used, so every reader has to reconstruct the state machine from the comment.

The class should already have names for these values. I need to check that STATE_IDLE, STATE_PLAYING, STATE_STOPED, ZEGO_LINK, FILTER_START, FILTER_PROCESS and FILTER_STOP exist and hold exactly 0, 3, 4, -100, 101, 102 and 103. If any of them differs, swapping it in would quietly change behaviour. The filter constants are used as case labels, so they also have to be compile-time constants (static final int), or the switch will not compile. I will keep the odd layout of that switch as it is: FILTER_PROCESS still falls into default, and FILTER_STOP still comes after it.

The timing report is the noisiest part. In two places, the sync open event handler and the 200/3 branch of mInkeMessageListener, the code declares a fresh local VideoPlayer for every key it appends to playerOpenDetail. Using += on VideoPlayer.this.playerOpenDetail gives the same string in the same order with the same separators, including http_code being the raw debug slot value and the closing brace after all_time. mErrorRunnable has the same pattern of temporary player locals around setStreamUrl and setStreamType, and I will call those through VideoPlayer.this directly.

I considered moving the duplicated JSON block into one helper, since the existing comment warns that both copies must stay in step. I am not doing that here. The two copies run in different listeners, and they compute their inputs from debug info in slightly different ways. Keeping this a behaviour-neutral tidy-up makes it easier to review. The comment stays, so the pairing is still visible, and a later change can merge them once the inputs are confirmed to match.

I also rename a few locals. ipStr2 becomes nodeIp in both PZSP branches, and mUrla becomes url in the address-list handling. These names are local to their blocks, so the renames cannot clash with anything. The curIPString == null guard in the buffering-end branch, which keeps an IP that was already recorded, is left exactly as it is.

A test should pin down the exact playerOpenDetail string for known debug timings, covering both the open event path and the 200/3 path. It should check the state transitions: start() is ignored while playing, stop() and release() do nothing while idle, switchUrl returns to idle, and the error runnable does nothing once the player is idle. It should also confirm that with the Zego link type, start, stop, release, setAudioMute, getVoicePower and both switchUrl overloads still short-circuit, with getVoicePower returning 0.